The wrapper type for network fetch results is named `Result2`. The name says nothing about what the type is, and it is easy to confuse with the standard `Result`. We want it renamed to `FetchResult` across the app, including the FAQ observer and the other observers. The rename must not change behaviour: each Loading, Empty, Success and Failure state still drives the same dialogs, lists and messages.

The FAQ observer implements `Observer<Result2<BaseData<GetFAQResponse>>>`. It shows the progress dialog on `Loading`. On `Success` it builds the list from `value.base?.data?.result` and then dismisses the dialog. On `Failure` it dismisses the dialog and falls back to `R.string.api_internal_error` when the message is null. The only problem is the name `Result2`, which is unclear. I rename it rather than wrap it in a typealias, because a typealias would keep both names alive and the confusion would stay.

Once the sealed type in `app.response` is renamed, every consumer has to switch its import, its generic parameters and its `is` branches in the same step, or the build breaks. The sign-up, login, email-verification and profile observers are affected, and the sign-up observer also assigns `FetchResult.Loading()` back into `emailResult`. The variants keep their names (Loading, Empty, Success, Failure) and their fields (`base`, `code`, `message`). The `when` exhaustiveness should therefore hold unchanged. Some observers branch on Loading and others on Empty, and I keep that as it is. No new behaviour needs a test. A successful compile, plus the existing observer tests still passing with the new type, pins down that nothing changed.